Tests of tabbed and category pages only check a freshly launched activity. They never check that each page keeps its keyword, category, type or state after the system rebuilds the activity, for example after a configuration change. Tests should be able to recreate an activity they launched through the test helpers and assert on the recreated one. That way, fragments that lose their arguments show up as failures.

Today `Robo.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns the controller, and keeps no reference to it. Tests that go through helpers such as `Promo.open` receive only the `Activity`. So they cannot call the controller's `recreate()`, which is what saves instance state and rebuilds the activity and its fragments the way the system does. A test that builds its own controller, like the search test, can simply chain `.recreate()`. Helper-based tests cannot, and I would rather not rewrite every helper to return controllers.

My plan is for `launch` to remember each controller in a `WeakHashMap` keyed by its activity. A new `Robo.recreate(Activity)` then looks up the controller and returns the recreated activity. If it is given an activity that was never launched through `launch`, the lookup returns null and the call throws. That only happens through test misuse, so I accept it.

Tests should wrap the opened page in `recreate`, wait until the content loads, and then assert that each tab or category shows its own data.